The pause-type selection dialog's view binding keeps its root view field and its constructor private. That means other code, such as tests or helpers in other modules, cannot build the binding directly from existing views or read its root field. Both should be public, matching the other dialog bindings in the project.

Today DialogPauseTypeSelectionBinding holds its ConstraintLayout in a private final rootView field. Its constructor, which takes the root plus btnValidate, ivClose, ivInfo and rcvType, is also private. The child view fields are already public. Code outside the class can therefore only get an instance through the static factory path and reach the root through getRoot(). Anything that wants to build the binding from views it already holds, such as a test fake or a hand-assembled dialog, has no way in. The holiday, availability-info, reason and category bindings are being opened up the same way, and the new DialogEnterDetailBinding is being added with both already public. So this is about making all the bindings consistent.

I am only changing visibility. The constructor body and the field types stay as they are, and the final modifier on rootView stays, so nothing can reassign it. A test should construct the binding directly with mock views and check that getRoot() returns the same rootView that was passed in. Any callers that relied on the private access are worth a quick look.